The frame editor screen is being reorganised alongside a second editor and a new home screen, and its wiring is hard to share. Helpers that live outside the activity cannot reach its save and native-banner routines. The tap handler on the cut-face area is named for where it sits rather than for what it does. The field holding the current choice is ambiguously named. Behaviour should stay the same while the code becomes reusable and clearer.

Right now Activity_Frame keeps saveImage, which starts a SaveImageTask on the bitmap, and populateNativeBanner, which inflates the banner layout and fills it from the loaded ad, as private methods. Java lets nested classes call private members, but separate top-level classes in the package cannot. The listeners and ad callbacks that need these two methods probably now sit in their own files, next to the new Activity_Main and Activity_Slash. So I am making both methods package-private rather than public: that gives the package access without widening the activity's surface, and the method bodies stay as they are. The selectedPosition field becomes selectedIndex, which reads better as an index into a list of choices. Every use of it in the activity, and in any listener that reads or writes it, has to be renamed too.

The cutFaceContainer click listener is CutFaceClickListener, named after the view it is attached to. I am replacing it with HideOverlayClickListener, which probably dismisses whatever overlay or selection is showing. Naming it for its action means Activity_Main could probably reuse it for its own cut-face layout. I still need to confirm that its constructor takes the activity, or the EditorCallbacks interface, so it can do that. I will check that the old class is deleted, or at least not referenced anywhere else. A test should pin down three things: tapping the cut-face container still hides the overlay, saving still writes the image through SaveImageTask, and the native banner still populates.